Several Robolectric UI tests each carry their own private copy of the same helpers. These helpers let the main looper run until answers arrive, scroll a view into sight the way a swipe would, find the views that show a given text, and find the list row that holds a text. The article page test scrolls its own way: it shifts the first NestedScrollView it finds and only idles the looper. The copies have drifted apart, so the tests scroll, wait and check visibility in slightly different ways. Tests should share one behaviour for all of this, kept in the common test support, so their results are consistent.

Today the article test in StockArticleActivityTest checks that the ticker module and a related story title come into view through a private scrollsOnScreen. That helper looks up the first NestedScrollView under the decor view and scrolls it by the gap between the target's screen top and the page's screen top. It then idles the main looper once and returns getGlobalVisibleRect. A private findViewWithText extension sits beside it. Elsewhere, QspTabsTest holds settle and scrolledOnScreenWhole, MoreTabTest holds a private rowHolding, and StartScreen calls a settle of its own. These are the same ideas written several times.

The weak points of the article helper make me want to remove it rather than move it. It assumes the page scrolls through one NestedScrollView, and it takes whichever one findOf returns first. It also never measures or lays out Compose content, and Robolectric draws no frames, so a Compose target's geometry may be stale when visibility is checked. The QspTabsTest version avoids both problems. It calls requestRectangleOnScreen and lets every scrolling parent respond, then settles by idling the looper in rounds and running measureAndLayoutForTest on the Compose roots. I will move that version, with settle, rowHolding and a viewsWithText finder, into BackendTestSupport, and use it everywhere.

There is one difference to keep. scrolledOnScreenWhole insists that the whole height shows, while the article test only ever asked whether any part shows. A related story row or the ticker module may be taller than what fits at the end of the page. So the shared scrolledOnScreen gets a whole flag that defaults to true, and the article test passes whole = false to keep its current meaning. The text lookup still takes the first match and still fails loudly if nothing shows the title, as the old helper did. The Rect and NestedScrollView imports become unused here and should go.

The callers in other files need updating too. MoreTabTest should use the shared settle, rowHolding and scrolledOnScreen. QspTabsTest should keep its calls working through BackendTestSupport.settle and a shared way to reach the Compose roots. StartScreen should call the shared settle. The article test should still show that scrolling brings both the ticker module and the related story titled 鴻海電動車布局加速 新車款發表 on screen. MoreTabTest's check that the institutional-investors total row shows in full should keep passing under the default whole check.